Changing the avatar on the user info screen goes wrong whenever the upload does not succeed. If the image cannot be sent, the loading spinner stays up. If the server refuses the upload, for example because the session has ended, the screen still shows a picture and sends a profile update with a stale or empty path. The server's reason is never shown. The upload and the profile calls on this screen should also go to the service over https. The user should see the server's message or a "提交失败" toast, the spinner should close, and no update should follow a failed upload.

The avatar upload builds a multipart request by hand and enqueues it on an OkHttp client. In onFailure it only calls ToastUtils.showShort("提交失败"). That call runs on OkHttp's thread, and closeLoading is never called, so the spinner opened for the upload stays open. In onResponse, everything happens inside runOnUiThread, including reading response.body().string(). That means network I/O is done on the main thread. Once the JSON is parsed, the code only assigns path when Tag is 1. It then loads the image and calls Upuerinfo no matter what. A rejected upload therefore shows a stale image and sends a PUT to update with whatever path held before, possibly null.

I will read the body on the callback thread before posting to the UI. If that read throws, I will send it through onFailure, so there is one failure path. onFailure will post to the UI thread, close the loading dialog and show the toast. In the UI runnable, loading the image and calling Upuerinfo will only happen when Tag is 1. Any other Tag will toast the server's Message. The ended-session case should then surface the server's text, which I expect to be "请先登录", though that depends on what the backend returns. A parse exception will also toast "提交失败", so the user always gets feedback. I prefer this to adding a shared upload helper in BaseActivity. This is the only hand-built OkHttp call here, and the fix is small and local.

Separately, every endpoint URL on this screen moves from http to https: get_center_data, update and upload_file. The switch cases in httpReturnSucceed match on the exact URL string. They must change together with the requestData and PutrequestData calls, or the success branches will silently stop firing. The image load still prefixes path with the plain http host. I will leave that as it is for now, since the server-stored AvatarUrl also starts with that host.

The test should pick an avatar through the picker result with request code 188. It should wait for "修改成功" and check that the backend log shows both the upload and the update arriving over https with Tag=1. Next, picking a file that does not exist should give "提交失败" and leave the dialog closed. Finally, with key_token set to an ended value, the test should see the refusal toast and check that no extra update request is counted and that the stored AvatarUrl is unchanged. A small helper that taps iv_user and delivers the picker result keeps the three cases short.